AuthorizationTask carries dead and noisy code: an unreachable block that throws a null IOException before locking the file handle, a redundant cast when reading the activity from its weak reference, and a cast of null to Event (with an import kept only for that cast) when launching the main activity. The class should read cleanly with identical behavior.

Right now, before calling handle.lock, the try block holds an "if (false) throw (IOException) null" statement. It never runs. It probably exists only so the compiler accepts the catch of IOException. If lock is declared to throw IOException, the real call already justifies that catch, so the guard can go. I still need to check the declaration of FileHandle.lock, because if it does not declare IOException the catch becomes a compile error. In deliverResult, activityRef.get() is cast to WDOAuth2Manager$OAuthActivity. If the field is a WeakReference typed to that class, the cast does nothing, which I should also confirm. The call launchMainActivity((Event) null, new WDObjet[0]) casts null to Event, and that cast is the only use of the app.ui.window.Event import.

I drop the guard, both casts and the import, and touch nothing else. Passing a bare null works only if launchMainActivity has one overload whose first parameter is a reference type. A second overload could make the call ambiguous, so I need to check before removing the Event cast. Behavior stays identical, so no new test is needed. The checks are that the file compiles and that the existing tests still pass, covering lock failure wrapped in FileException and the early return when the activity is null or finishing.